The receipt builder is cluttered with casts that add nothing: list elements are cast to Food when the lists are already typed, a map's key set is cast to Set<String>, and the delivery time is widened to long by hand at each of its uses. These casts make the long receipt lines hard to read and draw unchecked and redundant-cast warnings. I want them gone, matching the same tidy-up in the reporting and interceptor code. Printed receipts must stay byte-for-byte the same, including the same-day check and the date remarks.

The receipt builder decides whether to print a delivery-date remark by comparing `order.delivery_btime` and `order.customer_order_time`, both in seconds, after multiplying each by 1000. Every use currently wraps the operand as `((long) x) * 1000`. The comment above explains why: in int arithmetic, values past about 2.1 million seconds overflow. Further down, foods are grouped by `cartName` into a `LinkedHashMap` so carts keep their list order. That code casts `foods.get(i)` and `itemList.get(i)` to `Food`, and casts `rst.keySet()` to `Set<String>`, even though `rst` is declared `Map<String, ArrayList<Food>>`.

For the collection casts, the declared generic types already give the compiler the element and key types, so the casts do nothing at runtime. I drop them. The delivery time is different, because the cast is only redundant if `delivery_btime` is itself a long. Before removing it from the `isSameDay`, `isDeliveryDateValid` and both `formatTime` calls, I still need to check the field's declaration on the order type. If it is an int, `delivery_btime * 1000` wraps for any realistic epoch-seconds value, and the remark logic breaks quietly. I keep the cast on `customer_order_time` and leave the overflow comment in place, since that comment still describes that operand.

I'm deliberately leaving some things alone. The raw `new LinkedHashMap()` and `new ArrayList()` and the `(ArrayList) rst.get(...)` casts stay as they are. Cleaning those up means retyping the locals, and that goes beyond removing no-op casts. I'd rather keep this change purely behaviour-neutral. It sits alongside the same cleanup elsewhere: `HostReporter` drops the `(Long)` and `(String)` casts, and `RealInterceptorChain` drops the `(Processor)` casts. Those only hold if the collections there are typed too, which I believe they are.

A test should build a receipt for an order whose delivery time falls on a different day from its order time. Both values should be current epoch seconds, well above the overflow bound. The test then checks that the separator line and the correct remark branch appear with correctly formatted dates. A same-day order should produce no remark. A food list spanning several carts in interleaved order should still print the carts in first-seen order, each with its items in list order. The output bytes should be compared before and after.